Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout and so on. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should do the same lookups without the needless casts, and nothing should behave differently.

In LoneWorkerFragment the yes and no buttons are fetched from the inflated view with explicit casts to Button. In initToolbar the toolbar title and the back layout are fetched from the host activity with casts to TextView and LinearLayout. findViewById on both View and Activity probably returns a generic type inferred from the assignment target, which is why these casts are unnecessary and why the IDE flags them as redundant. Dropping them leaves the assigned types and the runtime behaviour unchanged, including the null checks on toolbarTitle and toolbarBackLayout.

I'm doing the same cleanup in the sibling classes, SiFragment, WindFragment, FinishWorkFragment, LateExitActivity and ValidationActivity, so the style stays consistent. One case needs care. In ValidationActivity the cast is only used to call setVisibility on the button layout, and that method exists on View, so the call can go straight on the lookup result. A build check that the project still compiles is the main verification, since there is no logic change to test.